Two public methods in the wallpaper code have misspelled names. The setter on WallpaperStorage is `setImageResourceProivder`, and the getter on Wallpaper is `getCutomWallpaperUriString`. These typos make the API harder to find, easy to call wrongly, and confusing to read. They should become `setImageResourceProvider` and `getCustomWallpaperUriString`. Every caller should use the corrected names, and behaviour should not change.

At the moment the sync manager's constructor registers itself as a commit observer on the storage. It then hands over mImageResourceProvider through the misspelled `setImageResourceProivder`. Later, the sync step calls the misspelled `getCutomWallpaperUriString` twice to get the source URI for each `getNewImage` request: once for the full-size wallpaper and once for the thumbnail, which returns a cid, or -1 to skip installing it. The misspellings are only in the method names. The setter still just assigns the field, and the getter still returns mCustomWallpaperUriString, which can be null for native wallpapers.

I'm renaming the methods outright instead of adding correctly spelled aliases next to the old ones. Aliases would leave two entry points doing the same thing, and the typo would stay in the API. A hard rename means every caller has to be updated in the same change, or the build breaks. So I need to search the whole project for both old names, including tests and any other wallpaper users, and update each one. Any reflection or string-based lookups would also need a look. The compiler can confirm the rename is complete for direct calls only. The behaviour tests that already exist should pass unchanged, because the null URI case and the -1 thumbnail case are untouched.